The two icon-style customize screens of the setup wizard, material (shade and line thickness) and outline (outline type and stroke width), cannot be driven from the Kotlin wizard code as an ordinary one-argument builder callback. Their option rows need to behave properly. Tapping an option should store it in the current style and redraw the preview. It should check only that option within its own section, so picking a shade leaves the chosen line thickness checked. When extended setup is off, the skip button should show the configured label. Continue should report which screen it came from.

Right now `CustomizeSetupFunction` extends `CoroutineLambda` and implements `UnaryFunction`. The wizard builder side is Kotlin and takes plain function values, so this class does not fit where the wizard expects a `(WizardBuilder) -> Unit`. The test I want to write calls `CustomizeSetupFunction(...).invoke(builder)` directly. The natural fit is Kotlin's own `Lambda` base with `Function1`, which is what the compiler uses for a one-argument lambda. I need `kotlin.Unit` for the return value and `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` for the supertypes. The invoke body still needs a look to confirm it returns `Unit.INSTANCE` and that the arity passed to `Lambda` is 1.

The screen body branches on `index`: 0 builds the material screen, anything else the outline screen. Each screen has two sections, and each section loops over its options. For every option it fetches a label with `builder.getText`, makes an `OptionBinder` for the icon and an `OptionClickHandler` for taps, and adds a row through `OptionRowBuilder.addOptionRow`. Whether a row starts checked depends on comparing the option against the current selection: `shadeState.selectedShade` and `selectedLine` on one screen, `outlineSelection.selectedOutline` and `selectedLine` on the other. The rows are registered under `OptionRowBuilder.addOptionRow`. I am switching to `addOption` and keeping the argument order: builder, option, label, a null, binder, click handler, checked flag, false, the section's state, and 68. What the trailing 68 encodes is unclear to me, so I leave it alone.

Selection is the behavioural problem. `WizardBuilder.select` today checks or unchecks every `CheckedTextView` in the dialog. With two sections on one screen, tapping a shade would clear the checked line thickness. The builder should instead select only among rows sharing an `option_group` tag. I expect `addOption` to tag each row with its group, probably the `firstState`/`secondState` value handed in per section, but that tagging needs checking. `setSelectedValue` keeps working by passing a null group.

The click path is kind-indexed. `OptionClickHandler` receives 0 to 3 and shifts by 2 into `OptionBinder.with`, which copies the current `ShadeState` or `OutlineTypeSelection` with the new option. It then relaunches the preview load on the builder's scope. I have to keep the kind numbers passed from this file consistent with those mappings: binder kinds 2 to 5 and click kinds 0 to 3 in the same order of shade, line, outline type, stroke width. `AppSettings` now takes `lineOptions`, `firstState` as `ExtendedSettings`, and `skipLabel` as constructor fields. Both screens already cast `settings.firstState` to `ExtendedSettings` and check `isEnabled()`, so the wiring should line up. `ContinueAction` navigates with a "screen" argument equal to the screen kind.

Edge cases: the outline screen is any non-zero index, not just 1. When extended settings are disabled the skip button must appear with the label from settings. The preview adapter must be populated after the main looper idles, since loading runs in a coroutine.

The test should build the material screen under Robolectric. It should assert the title and the two section names, the five option labels in order, and that the initial checked pair matches the style. It should check the preview list's item count. Tapping the third option should change `scope.style` to the dark shade while "Thick" stays checked, and tapping next should record screen 0 on the navigator. For the outline screen with extended off, it should assert the four option labels, the initial checks, the "Not now" skip text, and that tapping the thick stroke updates the selection.